The proxy-based listener recorder used by the request tests currently sits as a public static method inside FetchExamInteractorTest. Other test classes, such as the exam-list API test, import it from there, so those tests depend on an unrelated test class. The recorder should live with the other shared test helpers, and every test should reach it from that one place.

Right now `recorder(Class<T>, List<String>)` is defined in FetchExamInteractorTest. It builds a `java.lang.reflect.Proxy` that adds "method:first argument" to the heard list for each call and returns null. At least one other test, in the ActivityExamList.api package, statically imports it from FetchExamInteractorTest. That couples a test in one package to the internals of a test in another. TestSupport already holds the shared helpers (`startServer`, `signIn`, `await`, the answer stubs), so that is where the recorder belongs. I could copy it into each test instead, but then the copies would drift apart.

So I move the method unchanged into TestSupport, keeping its javadoc, and add the `Proxy` import there. I delete it and its now-unused `Proxy` import from FetchExamInteractorTest. FetchExamInteractorTest and the exam-list API test then statically import `TestSupport.recorder`. Behaviour must stay identical, so the existing assertions on `heard` should keep passing as they are.